After moving to the newer Android SDK, PayLogItemLayout and the other generated custom views no longer compile. HasViews requires a plain View-returning findViewById, but these views now inherit the SDK's final generic one. The pay log item views still need their three child views bound after inflation.

PayLogItemLayout implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates list_paylog_item once and then calls injector.notifyViewChanged(this), which runs onViewChanged to look up the three child views. The SDK now declares findViewById as a final generic method. A View subclass therefore cannot override it with the plain View-returning signature that HasViews asks for, and the class no longer satisfies that interface. The activities can override findViewById with the plain form and keep implementing HasViews. That option does not exist here because the method is final on View.

So I will remove HasViews from the implements clause and pass a method reference, this::findViewById, to notifyViewChanged. This assumes HasViews has a single abstract method and can be used as a lambda target. That still needs a look. It probably holds, since the interface only asks for findViewById. ExchangeRateItemLayout and NavigationBar_ need the same edit. A test should inflate the item and check that all three children are non-null once onFinishInflate has run.